Tapping an image in the grid while an interstitial is loaded should wait for the ad to close, then open the image. Today the grid adapter wires this up through single-letter methods whose meaning is unclear. It should use the ads SDK's named listener calls, so the close and load callbacks are readable and clearly the intended ones.

When an interstitial is loaded, the grid's click handler attaches an AdListener to MainApplication's interstitialAd through a method called a(...). It overrides a() and b() on the listener. Judging by the comments and body, a() is the close callback: if AppState.activityVisible is set, it detaches the listener by passing a cast null to a(...), clears interstitialAd and adRequest, calls loadAds, and navigates. b() probably means "loaded" and only calls super. Nothing in those names says which SDK event they are. The comment about "the ad's a() callback" shows the confusion spreads into documentation. I will use setAdListener, onAdClosed and onAdLoaded instead.

With setAdListener, the (AdListener) cast on null is probably unnecessary, so I pass plain null. The behaviour stays the same. Navigation still depends on activityVisible, and the reset-then-loadAds order is unchanged. CakeAdapter uses the same pattern, comment included, so it changes the same way, and other callers of these names still need a look. A test should confirm that closing the ad navigates only while activityVisible is true. It should also confirm that the listener and ad references are cleared and a fresh ad is requested, so the next tap attaches to the new ad.